When a camera frame is saved as a page, the whole sensor frame goes into the JPEG, even though the caller already passes a rect of interest and an image orientation. The stored page ends up with extra surroundings instead of only the region the user framed. The saved JPEG should hold only the rect of interest, and that rect must be read relative to the upright image the user sees, so a rotated camera still crops the correct part. The quality setting stays at 100.

Today `convertNV21ToJPEG` wraps the NV21 bytes in a `YuvImage` and compresses `Rect(0, 0, imageWidth, imageHeight)`. Its comment says plainly that no cropping happens. The flow in `saveCameraFrame` already uses `imageOrientation` and `rectOfInterest`, but neither reaches the conversion, so the crop never happens. I will pass both into the converter and compress only that part, still at quality 100.

The rect describes the upright image, while the NV21 buffer is in sensor orientation. I treat the rect as normalized to 0..1 and rotate it back by `-imageOrientation` around (0.5, 0.5) with an `android.graphics.Matrix`. Then I scale left and right by `imageWidth`, and top and bottom by `imageHeight`. Rotating in normalized space keeps this correct for non-square frames: at 90° the axes simply swap within the unit square before scaling. `mapRect` returns the axis-aligned bounding box, which is exact for multiples of 90°. Rotating the decoded bitmap instead would cost a full decode and re-encode, and `compressToJpeg` can crop directly. The output JPEG stays in sensor orientation. Whether storage or later processing applies the rotation still needs a look.

Edge cases: a rect that falls even slightly outside 0..1 after rotation would give an out-of-bounds crop, which `compressToJpeg` probably rejects. NV21 chroma subsampling may also interact with odd offsets, so I should check how `YuvImage` handles them. A test should feed a frame with a known rect at orientations 0, 90, 180 and 270. It should assert that the JPEG dimensions and content match the expected sensor-space region, and that a full 0..1 rect still yields the whole frame.